In the hotel list screen, the two arrays that hold the filter panels and their matching checkboxes are called `mView` and `mCheckBox`. These names say nothing about what the arrays hold, so the code that toggles the area, sort, choose and choice filters is hard to follow and easy to get wrong. The fields should get descriptive names that match their purpose, and the screen must behave exactly as it does now.

The activity builds two parallel arrays during setup. One holds the four filter containers (llHouseArea, llHouseSort, rlHouseChoose, llHouseChoice) and the other holds their checkboxes (cbArea, cbSort, cbChoose, cbChoice). They share an index, and that index matches the tags set on the checkboxes for the entries visible here (cbSort 1, cbChoose 2, cbChoice 3). In the checkbox handler, the loop unchecks every other checkbox and hides its panel, and it shows the panel whose index equals the tag. The fields are named `mView` and `mCheckBox`, which reads like one view and one checkbox rather than a set of filter panels. That is the whole problem: a reader has to trace the initialisation to learn what each array holds.

I'll rename them to `filterLayouts` and `filterCheckBoxes`. This keeps them as two parallel arrays instead of merging them into a paired structure, because a rename changes nothing at runtime and stays small. Both are private fields, so the only places to update are the declarations, the initialisation, and the loop in the change handler. Other code in the file may still reference the old names, so I need to check that it compiles after the rename. Ordering, tags, and the tag == -1 path that hides mFrameLayout all stay untouched. No test should need changes. A UI check that tapping each filter shows only its own panel would confirm nothing regressed.